Fragment switches in the main screen and many other fragments are meant to play the standard "fragment open" animation, but they don't. The code passes the `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` constant to an API that expects a style resource. The transition request is therefore wrong and is probably flagged by lint. Fix every fragment replacement that does this so each switch asks for the standard open transition the way the API intends. When users push a screen onto the back stack and then go back, they should get the matching open and close animations.

In `MainActivity`, every `fragmentManager.beginTransaction()` chain does the same things: it calls `replace` on `R.id.main_fragment` with a tag, then calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and commits with `commitAllowingStateLoss()`. Some chains also call `addToBackStack(null)`. The affected chains include the edit-notification and send-notification paths, the two branches of the helper that swaps `targetFragment`, and the student profile path. `setTransitionStyle` expects a style resource id that holds animation attributes. `TRANSIT_FRAGMENT_OPEN` is a transit constant from a different namespace. So the integer is read as a resource id that almost certainly points at no such style, and the intended open animation never runs. That type mismatch is the root cause.

The simplest fix is to call `setTransition`, which takes exactly these transit constants. The same chain also keeps its `replace` arguments, tags, `addToBackStack` and commit mode, so behaviour changes only in the animation requested. Another option the API suggests is `setCustomAnimations` with our own enter and exit animation resources. I'd rather not do that. It means adding animation files and choosing pop animations by hand. With `setTransition` and back-stack entries, the fragment manager should probably apply the matching close transit on pop without extra work.

The same misuse appears across many other fragments: the notification readers for student, teacher, admin and school leader, the comments-details screens, both settings screens, `FragmentEvents`, `FragmentAdminStudents`, and the multi-recipient send screens. I need to change all of them in one pass and then search the whole project for any remaining `setTransitionStyle` call, so that no screen is left behaving differently. In the two branches of the `targetFragment` helper, the transactions stay identical; I'm not merging them here, only fixing the call. Transactions without `addToBackStack` simply show the open animation with nothing to reverse, and that's fine.

Testing animation is awkward. What a test should pin down is that each of these transactions still replaces `R.id.main_fragment` with the expected tag and still lands on the back stack when it did before. Running lint after the change should confirm no resource-type warnings remain for these calls. A quick manual check on a device should confirm the open animation appears and back navigation reverses it.